UserSession is read inconsistently across the app: some state is reached through getter functions and some through properties. The session accessors are being settled on one convention, so every caller, including the auth screen, must read session state the same way and keep compiling.

Today the auth screen reads UserSession.isInitialized and UserSession.isLoggedIn as properties in two places. The first is the auto-login decision in onCreate, which needs rememberMeChecked as well. The second is the fallback before saving the session, which calls UserSession.init(applicationContext) if the session was never set up. UserSession is being reshaped. Checks such as isInitialized() and isLoggedIn() become functions, probably because they are worked out from state at each call. Stored values such as token, userRole and userId become plain properties. Keeping both forms side by side would only carry on the confusion, so I am updating the call sites and not adding aliases.

The logic here does not change. Auto-login still requires both a logged-in session and remember_me. The late-init fallback still runs before the save. The same rename has to reach every other caller: the fragments that read the role, the repositories that read the token, the splash screen's userId, and PermissionManager.getInstance(). A test should pin down that auto-login is true only when the session is initialized, logged in, and remember_me is checked. It should also confirm that an uninitialized session gets initialized before the save.